The layer-sort row holder in the canvas editor no longer builds against the shared pieces it depends on. TextTransform now lives in the model package. BaseViewHolder no longer gives it a binding to override. ClickDispatcher now needs a per-list identifier. The item-string and image-URL helpers it used are going away. The colour, font and template holders are being moved over to the same APIs. This one needs to follow so the sort list compiles again. It should still render and behave exactly as it does today.

Today SortViewHolder takes ProductListItemBinding as an override of a property on BaseViewHolder. It wires the drag handle (second) through ClickDispatcher(adapter, this). It loads the bitmap thumbnail with fourth.setImageUrl(alias), and it gets the label strings through getItemString(this, ...). It also reads the text of a TextSprite by casting its transform to app.sprite.TextTransform. Each of these leans on something that is changing. TextTransform has moved to model. BaseViewHolder probably no longer declares the binding, so the override modifier would fail. ClickDispatcher's constructor now takes a leading integer. getItemString and the setImageUrl extension are being dropped.

The sibling holders show the pattern I'm following. ColorViewHolder passes 26 to ClickDispatcher, FontViewHolder passes 27 and TemplateViewHolder passes 29, so this holder takes 28. Each list keeps its own distinct value, which the dispatcher probably uses to tell the sources apart. Those holders also replace their helper lookups with plain context calls. Here I'll use root.context.getString for "customize_photo_hint" and "background" rather than adding a new helper. Those are the same resources as before, so the labels don't change.

The binding's first, third and fourth fields seem to no longer carry the specific widget types the code relies on. I'll cast them where they're used: first to TextView for setTextAppearance and text, third to ImageView for setImageResource, and fourth to NetworkImageView so it can call loadImage(alias). Casting in place keeps the change local. The alternative is retyping the binding class, which is shared and would ripple further. The catch is that a wrong widget type in the layout would now fail at bind time with a ClassCastException rather than at compile time, so the layout's widget types still need a look. The binding also becomes a plain val on the constructor.

Behaviour should stay the same. The thumbnail view is still shown only when getAlias() is non-null, and a URL is loaded only in that case. The bold style is still used for text sprites and regular for the rest. DoubleScaledBitmapSprite still hides the handle and shows the pin icon rather than the union one. Unknown sprites still get an empty label. A test should bind each sprite kind and check the label text, the text style, the handle visibility, the icon, and whether the thumbnail is visible and loaded. It should also check that a click on the handle reaches the adapter through the dispatcher with identifier 28.